The auth notification names, "user lost authentication" and "user authenticated", can only be read through function calls on Notification.Name's companion. Callers want them as plain properties, matching how Swift code names notifications and how colour extensions like the app tint are now read.

Right now userLoosedAuthentication() and userAuthenticated() are extension functions on Notification.Name.Companion. Each returns a private top-level value built once from its KNOTIFICATION_KEY constant, so observers and posters compare equal instances. The only friction is call shape. Elsewhere the colour helper is moving from getAppTint() to a Color.appTint extension property. These names should read the same way, as Notification.Name.userAuthenticated with no parentheses.

I'll turn both into extension vals whose getters return the same cached private values. That way identity is still shared, and I avoid building a new Name on every access. A property holding Notification.Name(...) directly isn't possible here, because extension properties can't have backing fields. Every call site that posts or observes these notifications still uses the function form and will probably need its parentheses dropped. Those spots still need finding. A test should check that two reads of each property return equal, identical instances that observers match.